Many model classes, including SavePlansRequest, import Gson's SerializedName under the unclear alias c_2. That makes the serialization annotations hard to read and search for. The classes should use the plain annotation name throughout, with no change to their JSON field names or behaviour.

Right now SavePlansRequest imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with @field:c_2("..."). The serialized names are number, plan_ids, product_code, account_number, recharge_amount and features. Gson never sees the alias, because it resolves to the same annotation type. So the cost is only readability and grep-ability: nobody searching for SerializedName finds these fields. The same alias appears in many other model classes, and I'm fixing them together for consistency.

The fix is to drop the alias from the import and write @field:SerializedName with the same string values. I keep the @field: use-site target where it already exists. Where a class uses the bare form, as in CurrentPlansBasicInfo, I leave that form alone. That way annotation placement, and so Gson's reading of it, doesn't shift. The nullability and the features default stay as they are. A serialization test should still emit exactly the same JSON keys for SavePlansRequest, with features as its only default.